The target tab on the main screen no longer fits the rest of the app. Other screens already use the project's current reactive library, date helpers, icon configuration, dialogs and activity launchers, but this fragment still calls the older forms, so it is out of step with the rest of the build. The tab should behave as it does today: it loads the morning, afternoon and evening targets for the chosen day, shows the empty placeholders, date label, colours, icons and times, and shows the check-in confirmation. Until it matches, the main screen cannot ship.

Right now the fragment loads its three lists through a chain of calls with unclear names: f_2.h(1), then .i, .q(a_2.b()), .j(b_2.e()), .d and finally .n. The result is handed to DisposableUtils.add. The fragment also imports SortIcons from a bare config package and reads DEFAULT_COLOR and ICON_PATHS from it. It calls DateUtils.dp2px, formatDate and format, SuccessDialog.show, DateDialog.show, and TargetActivity.startWithDate and startWithId. The empty-state views are bound as tvMorningEmpty, tvAfternoonEmpty and tvEveningEmpty. Sibling screens have already moved off these. SplashActivity, MainPlanFragment and MainHomeFragment now use Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add, and they import util.DateUtils and refer to app.config.SortIcons. This fragment is the one still out of step.

For the reactive chain I follow the mapping that SplashActivity's loader makes plain. There, h(1).d(...).q(a_2.b()).j(b_2.e()).n(...) became just, doOnNext, subscribeOn(io), observeOn(mainThread) and subscribe. By the same pattern, .i is probably map. I could restructure the load, for example with three separate subscriptions or a zip. But that would change the order the lists appear in and when each one is shown. I want the existing shape kept: query the morning on io, show it on main, hop back to io for the afternoon, show it, and do the same for the evening. So I keep each step in place and only give it its real name. The untyped lambdas and their casts to Integer and List<TargetDataWithSort> stay as they are. The comment above the chain still describes them correctly, and reordering the steps would still break them at run time. Registration goes through the shared disposables field, as in the other screens. I still need to confirm where BaseFragment clears that field.

The remaining renames are one for one. dp2px becomes dpToPx, and the 10dp item margin keeps feeding the three decorations. formatDate becomes formatFullDate for the header. format becomes formatDateTime, still with "HH:mm". SuccessDialog.show becomes showMessage with the same "打卡成功" text. DateDialog.show becomes showDate with the same leading 1 and the selected year and month. The launchers become startForDate and startForId. In the adapter, DEFAULT_COLOR becomes GRAY_COLOR for targets whose sortId is -1, and ICON_PATHS becomes TARGET_IMAGES. The alpha-50 background derived from the sort colour is unchanged.

The fragment calls firstAdapter.setData and friends, and openTargetDetail's comment refers to setData, but the base adapter now takes its rows through submitItems. So the inner adapter needs a small setData that forwards to submitItems. That keeps both the call sites and the comment accurate, and getItem(position) keeps reading the most recently submitted list.

Some things outside this file need a look. The layout must expose ivEmptyMorning, ivEmptyAfternoon and ivEmptyEvening, because the placeholders now appear to be images rather than text. imageIndex must be a valid index into TARGET_IMAGES, otherwise binding throws ArrayIndexOutOfBoundsException. SplashActivity's seed data changes one target's imageIndex from 24 to 10, probably because the new table is shorter, so I should check any stored rows against its length. I also need to confirm the SortIcons, DateUtils, dialog and TargetActivity signatures match what I call.

A test should pin down these behaviours. reloadData fills all three lists, and each empty placeholder is visible exactly when its list is empty. The header shows the full date, and the Today shortcut hides when the selected date equals the captured today. A row with sortId -1 gets the gray colour at alpha 50, and its time is shown as HH:mm. Tapping a row opens the target by id, and picking a date or pressing add passes the selected year, month and day through.